The MJPEG stream session crashes or misbehaves in three cases. First, changing the minimum frame period always starts the download timer, even when the session was never started or was asked to stop, so a stopped stream can come back. Second, when the server returns a body that is not valid JSON, the session throws instead of carrying on. Third, when a busy (503) response carries a user_id that is not a whole number shown with a decimal point, the busy check crashes. The session should only retune a running stream, survive malformed responses, and compare the busy user id reliably.

Right now setMinimumFramePeriod caps mMinimumFramePeriod at KICK_PERIOD and then calls downloadPeriodically every time. That call restarts the timer, so it also starts one. If a caller sets the period before the stream starts, or after stop was asked for, a timer begins running on a session that should be idle. I only want to restart when a timer already exists and mAskToStop is false. I considered moving the guard into downloadPeriodically itself. I'm not doing that, because that method is probably also how the stream starts the first time, and the guard would block that start. I'll also change the comment so it says a running timer is restarted.

Both response handlers call gson.fromJson on the raw body with nothing around it. Some servers or proxies send back HTML error pages or truncated text, and then Gson throws JsonSyntaxException, which is unchecked and escapes the callback. In the first handler there is already a catch for UnsupportedEncodingException, so I'll add a catch for JsonSyntaxException next to it and log it with Helper.logExecptionStackTrace. In the 503 path, json is already null-checked. So I'll start json as null, parse it inside a try, and let a parse failure fall through the existing `json != null` check. That way I don't need a separate early return.

The busy check gets user_id from the data map with String.valueOf and then cuts the string at indexOf("."). Gson does read untyped JSON numbers as Double, so 123 usually shows up as "123.0". But if the server sends user_id as a string like "123", indexOf returns -1 and substring(0, -1) throws. A very large id could also print in exponent form. Instead I'll read the raw value: if it is a Number, use its longValue; if not, use its string form. That gives "123" for both 123.0 and "123". The map is declared as LinkedTreeMap<String, String>, but the value really is a Double, so I'll read it through a raw Map cast. That avoids a ClassCastException from the generic type. If data itself is missing, that is still a separate issue in this path.

Tests should check these cases. setMinimumFramePeriod on a fresh session or a stopped session must not create a timer. On a running session it must restart the timer with the capped period. A non-JSON body in either handler must not throw. For the 503 check, a numeric 123 and a string "123" must both give pickupID "123", so they match a signed-in id of "123".